Every row in the on-sale goods list shows the bare item name instead of the labelled "商品：" form. The "no prices" marker is also always hidden, even for stores whose cooperation status should show it. Rows should display the labelled name and the correct marker.

In getView, the name and the noprices icon each get an earlier value and are then overwritten. vh.name.setText(getItemName()) writes the plain item name. Probably an earlier line already writes the labelled "商品：" text, and this call overwrites it; I need to confirm that in the rest of the method. The isCooperative branch sets noprices visible or gone depending on the value. Right after it, an unconditional vh.noprices.setVisibility(View.GONE) hides it every time. So the branch's setting of noprices has no effect.

The fix is to delete both overriding statements, not to add more logic. The correct assignments already exist, and a second write would only repeat the same problem. No other adapter code needs to change. The tests should wait for names in their labelled form. They should also check that the row for store 6, whose isCooperative is 2, has noprices VISIBLE. Clicking tabs and filters should keep producing labelled names.